QueryBuilder in the log package has no Java body for adding a parameter or for turning the collected parameters into a query string. Logger.getSdkCI depends on both to build the client facts sent with each log upload. Both need working implementations so upload queries come out correct.

Today QueryBuilder keeps a LinkedHashMap named params and a separator. Its a(param, value) and toString() are declared native with no Java body, so any chained use such as getSdkCI's builder chain has nothing to run. I want a(...) to store the pair and return this so the chain keeps working. I want toString() to walk params in insertion order, which a LinkedHashMap gives, and join entries with the existing separator instead of a hard-coded ampersand.

Keys and values can hold spaces or symbols, for example the "os" value is the OS name, a space, then the version. So I encode both with android.net.Uri.encode rather than writing them raw. A test should check that order follows insertion, that there is no leading separator, that a space is escaped, and that a repeated key keeps its first position but takes the last value. A null value, such as a missing channel id, needs a look in tests, since it affects what Uri.encode yields.